The menu UI tests fail whenever a button being tapped sits in a dialog rather than a scrollable list. They also fail when the "Оплата отменена." message is pushed out of view after a cancelled payment. The tests should tap dialog buttons and confirm the cancellation message reliably.

Right now `tap` finds the first node with the given text, calls `performScrollTo`, then clicks. That works for items in a scrolling list. A dialog button has no scrollable ancestor, so `performScrollTo` throws and the test fails before it ever clicks. I'll wrap the scroll in `runCatching` and always click after it. I'd rather not give `tap` a flag, or add a second helper just for dialogs, because every call site would then need to know which kind of container it is tapping into. The cost is that a genuine scroll failure in a list gets swallowed, but the click right after it still fails loudly if the node can't be reached.

The payment-cancel test also checks "Оплата отменена." with `shown`. After we return to the "Шесть инструментов капитана" screen, that text probably sits below the fold. So I'll check the heading first, then scroll the node that has a scroll action to the message. That scroll fails if the message isn't in the list, so it still proves the message is there.